Three deletable form views (the date slot, time slot and summary views) report a deleted cell to their listener under three misleading names: onCellChosen, onModelChosen and onModelChanged. Callers cannot tell these are delete callbacks without reading each view. Deletion should be reported under one consistent, clearly named callback across all three views.

Today each view overrides onDelete from its delete-layout base and forwards it under a different listener method. DateSlotView calls onCellChosen, TimeSlotView calls onModelChosen, and SummaryView calls onModelChanged. SummaryView even needs a comment explaining that onModelChanged doubles as the delete callback. In this fragment, each of the three anonymous listeners implements the oddly named method only to call deleteCell on the container, and the activity listeners do the same with removeCopiedCells. These names suggest selection or editing, so a reader could easily hook real selection logic to them by mistake.

I am renaming the delete method to onDelete(CellModel) in all three listener interfaces. That matches the base onDelete the views already implement, and one name is simpler than three. The views then forward to listener.onDelete, and the misleading comment goes away. The other callbacks, onTimeChosen and onValueChanged, stay as they are. Because these are interface methods, every implementer has to rename its override. That means the three anonymous listeners here and the three in the edit activity. Other implementers probably exist and still need a search. A test should check that deleting a cell from each view removes it from its container.